When opening a .gz archive, gunzipping it to a temporary tar, saving, compressing, or extracting a file fails partway, the file connections, streams and record stores involved stay open. On a phone with few handles this can leave files locked or exhaust resources until the MIDlet restarts. Every resource opened for these operations should be released whether the operation succeeds or fails.

In PowerGrasp, opening a .gz archive opens a temporary tar FileConnection, calls gunzip, and closes it only if gunzip returns normally. gunzip itself reads from an input stream into an output stream in a loop with progress updates, then closes both. Any IOException from read, write or the progress code skips the closes. The same pattern appears in Archive's copy of a plain file, in FileOpenThread's OutputBuffer around extract, and in SettingsForm's addRecord before closeRecordStore. In each of these the fix is a try/finally so the close always runs, and the tar URL is taken only after a successful gunzip.

FileSaveThread and CompressionThread are trickier: they open two connections inside a try whose success path already closes them, and they catch IOException (and CompressedDataException) to report errors. A finally there runs on success too, so the locals need to start as null and be closed through a helper that ignores null, swallows and prints any IOException, and so does not hide the original error. I'll add a public static close(Connection) in PowerGrasp so both threads can share it. Closing an already closed connection should do nothing, which the comments in those threads depend on; that needs a look on real devices. A test should make copy or gunzip throw midway and check that the streams and connections end up closed, and that the error is still reported.